The ad web page screen can crash or misbehave. When the file chooser is cancelled, the page gets an array holding a null Uri. When the ad id is missing, or the ad info does not parse, loading goes ahead and fails. The screen should handle these cases gracefully.

In the file chooser result handling, `result` is null when `data` is null or `resultCode` is not `RESULT_OK`. Even so, `uploadFiles.onReceiveValue` always gets `new Uri[]{result}`. On cancel, the WebView receives a one-element array containing null instead of null itself. I pass null when there is no result, which is how a cancelled chooser is normally reported. `uploadFiles` is still cleared afterwards.

In `loadData`, `Api.getPlAdInfo` is called even when `adId` is zero or negative, probably because the intent extra was missing. I return early for `adId <= 0`. Inside the success callback, `JsonParser.getPlAdInfo(s)` may return null, and then `mAd.getIsLinkShare()` would throw. I return when `mAd` is null.

The toast showing points still fires before that check, and I leave it there on purpose. Whether other uses of `mAd` later in the class need a null guard still needs a look. Tests should pin down three things: a cancelled chooser delivers null, a non-positive `adId` makes no request, and a null parse result does not crash.